When a grocery order fails at the server (for example "The store is busy, please try again") and the customer presses Next again, the retried request lists the chosen payment method twice. Each attempt should send the chosen method exactly once, the same way a wallet entry already appears only once, so the server sees a clean method list.

Right now the checkout code appends the chosen payMode to pay_method, as an integer, and to pay_method_testing, as a string, every time the booking is submitted. The nearby comment says the chosen card or cash method is appended after any wallet entry. The card or cash method gets no removal before it is appended, so a failed attempt leaves its entry in both lists. A second press of Next then builds a list like [1, 1] where it should be [1]. The path that takes the RESULT extra behaves the same way: it adds PAYMENT_MODE_TYPE before calling createBookingAPI with the returned orderId.

I'll follow the wallet pattern and remove any earlier copy before adding, in both places. Clearing the whole lists would also drop a wallet entry the user still wants, so I won't do that. One detail needs care. pay_method holds Integers, so it needs remove(Integer.valueOf(...)). A plain int argument would be read as an index. The test should send an order the server refuses, try it twice, and check that both requests carry "[1]".